The Compose screen code declares the shared node setters and alignment constants held in ComposeNodeKeys with a confusing, inconsistent set of local types. The same setter appears as a different type in each file, and the Alignment import points at an unclear package. The declarations should use the real Compose and Kotlin function types everywhere, so the code type-checks consistently and can be read and maintained.

In the invoke method of BralafenAppContent, the four locals setModifier, setKeyHash, setLocals and setMeasurePolicy are read from ComposeNodeKeys. Today they are declared as ScreenComposables and ComposableBlock. Other files declared the same fields as NodeUpdate, ComposeSetter, NodeSetter or NodeUpdater. A single static field cannot honestly have all those types, so these declarations are probably wrong or held together by unclear placeholder types. These values are two-argument updater lambdas passed to updateIfChanged, so I declare them as kotlin.jvm.functions.Function2. I use the fully qualified name to avoid an import clash. The unnamed.Alignment import should become androidx.compose.ui.Alignment, matching how other files now use Alignment.Vertical and Alignment.Horizontal.

I'm keeping this to type declarations only. The calls and their arguments stay the same, so behaviour shouldn't change. The other screens that read these fields already use the same retyping, so all of them agree. I still need to check that ComposeNodeKeys itself declares these fields as Function2 and the Alignment subtypes. I also need to confirm that nothing else in this file still refers to unnamed.Alignment. A compile of all affected screens is the real test, plus a smoke render that confirms the nodes still receive their modifier, locals, key hash and measure policy.